The language dialog test checks only that picking a language saves the choice and switches the app's locale. The top bar also has a language icon that should change to match the chosen language, and nothing checks that today. So if the icon stops updating, no test fails. The test should also confirm that the icon shows the right language image after each choice.

Today the test picks the entry at index 8 and checks that the "language" preference reads "en" and that the configuration locale is English. It then picks index 1 and checks "zh_rTW" and the zh_TW locale. The class doc says only that the choice is saved and the locale switched. The visible side of the feature is the ImageView with id languageIcon in the top bar, and that view is never checked. I want to tighten the test there and update the doc to match.

An ImageView does not expose the resource id of its drawable. So the cleanest check is Robolectric's shadowOf on the drawable and then getCreatedFromResId, which tells me which resource it was built from. Comparing bitmaps or checking a tag would need changes to production code. I'll put that lookup in a small helper next to choose. After choosing English the icon should be R.drawable.lan_en, and after choosing Traditional Chinese it should be R.drawable.lan_guoyu. Checking both matters because a stale icon would pass if I asserted only once. I need to confirm that the dialog really sets the icon with a resource id, for example through setImageResource. A drawable built some other way probably would not report a created-from id.